The favorites tabs show the same generic empty state everywhere. Each per-type tab should be able to show its own empty-state text and icon, falling back to the common "no data" text and the favorite-off icon. The merged list of items, ads and state also needs to be readable from outside the view model so layouts can bind to it.

Right now FavoriteTabViewModel keeps `combinedItems` private. It merges `items` with `nativeAds`, `darkMode` and `refreshing`, and returns null while there is no result. The empty layout, NoDataRecyclerBinding2, has nothing on the view model to bind its text and icon to. My plan is to add two open properties, `noDataText` and `noDataIcon`, with defaults of `R.string.list_common_phrase_no_data` and `R.drawable.ic_favorite_off`, so subclasses override only what differs. I am doing this rather than passing resources in through the constructor, because the class already uses open members like `storageKey` and `onItemsChanged` for per-tab customization. I am also making `combinedItems` public so the binding can observe it directly.

In the subscribe path, the call to `FavoriteItemFactory.create` does not resolve as written. It needs to go through `FavoriteItemFactory.INSTANCE`, which suggests the factory is probably exposed as an object or singleton. I should check how it is declared. A test should confirm that the base class returns the default text and icon, that an overriding subclass returns its own values, and that `combinedItems` stays null until items arrive.